The dispatch switch in PlayerProxy, which unpacks positional arguments and forwards them to the wrapped player, stores every argument in a throwaway local such as b1, b4_2 or b38. With those names, a reader has to count slots and cross-check the player interface to learn which value is the source, the seek position or the renderer. That makes the casts, where a wrong boxed type throws, hard to audit. I want each local named after what it carries, matching the player method it feeds, with behaviour left exactly as it is. The companion proxy for media sources needs the same treatment.

The invoke path of PlayerProxy switches on a call index and, for each case, pulls arguments out of the args list by slot number, casts them, and calls the matching method on the wrapped player. Some cases wrap an incoming Function first: case 1 wraps it in an ObjectBridge so it can be passed as a Profile, case 32 and case 33 wrap it in a RemotePlayerListenerStub, and case 38 wraps it in a MediaSourceProxy so the player receives a Reporter. Every one of these locals has an index-derived name like b16 or b4_3. Where that naming scheme came from is unclear, but it carries no meaning.

The problem is readability, not behaviour. The comments in this switch already warn that casts depend on exact boxed types. Slot 2 of case 4 must be a Long, and slot 1 of case 36 must be a Float. Checking that advice against the player method's parameters is harder when the variable is called b4_2 rather than position. So I will rename each local to describe its role: source, looping, seekPosition, playWhenReady, position, resume, duration, mute, holder, texture, volumeMuted, listener, level, volume and renderer.

One name needs care. Cases 32 and 33 both take a listener, one to set and one to remove. Each case lives in its own block scope within the switch only if it is braced, and these cases are not braced, so two var declarations named listener in the same switch would collide. I will call the case 33 local removedListener. For the same reason, every name must be unique across the whole switch. Each name also appears once only, so there is no clash between level in case 34 and any other case. I will keep the other values distinct as well: position belongs to setPlayWhenReady and seekPosition to seekTo.

I could have dropped the locals and inlined args.get(n) into the calls. That would shorten the code but lose the self-documenting name, which is the whole point, and it would make the null-check-then-wrap cases awkward. Those cases reassign the local after wrapping it, so a named variable stays. I am also not touching the var declarations, the casts, the null guards or the reliance on wrapper equality for removal. The comment in case 32 explains that removal depends on wrapper equality and not identity. That is existing behaviour, and this work leaves it out of scope.

The same scheme appears in MediaSourceProxy, where logEvent, format, report, track and log receive b-prefixed locals. I will rename those to eventType, event, duration, profile, trackedEvent, level, code and message in the same pass, so both proxies read alike. Local names do not cross file boundaries, so nothing else needs to change. Comments that refer to slots stay accurate because the slot numbers in args.get are untouched.

Since this is a pure rename, a test should confirm that dispatch is unchanged. It should invoke several indices with correctly boxed arguments and check that the wrapped player receives them in the right order: case 4 with boolean, Long, boolean, and case 3 with an Integer. It should also check that passing an Integer where a Long is expected still raises ClassCastException. Finally, it should check that a null source, listener or renderer still reaches the player as null and is not wrapped. Compilation alone catches most mistakes here, but argument-order checks guard against swapping two same-typed names.